The reactivate-account binding inflater builds on an unclear internal function-reference base class and a custom three-argument function interface. It should be a plain Kotlin three-argument function and use the standard AndroidX view-binding lookup. That brings it in line with the other binding inflaters and drops the odd dependencies.

ReactivateAccountBindingInflater is an object that extends j_2. That class has an unclear name, and the object passes it an arity of 3, the FragmentReactivateAccountBinding class, "inflate" and a JVM signature string. The object also implements TriFunction from a `functions` package and imports ViewBindings from a bare `viewbinding` package. Its actual work is in invoke(inflater, viewGroup, attachToRoot). The reflective base class adds nothing to that, and the custom interface ties callers to a nonstandard type. The related inflaters (HistoryDetailsInflater, RefundConfirmationInflater, PrepaidLimitsBinder) are moving to Kotlin's Function3 and androidx.viewbinding.ViewBindings in the same sweep, so this one should match them.

I'll make the object implement Function3<LayoutInflater, ViewGroup?, Boolean, FragmentReactivateAccountBinding> directly and drop the j_2 superclass and its constructor arguments. The existing override is already named invoke, so its body stays as it is. Only the ViewBindings import is replaced, with the AndroidX package; the TriFunction and j_2 imports are dropped. The fragment base class that consumes these inflaters probably has to accept Function3 now, and that still needs checking. A test should inflate the layout through the object and confirm it returns the binding, and that a missing child view still fails as it does today.